The default clock colour for the "clock color" preference is written differently across the clock views: some use 0xffffffff, others -1. Both mean opaque white, but the mismatch is hard to read and easy to get wrong. Every reader should state the white default in one clear, uniform way.

In MagicMinute the clock colour comes from the "clock color" preference with a fallback of 0xffffffff. MagicDate, MagicSecond and MagicHour use the same literal. AnalogClockView and MainMagic use -1, and AnalogClockView needs a comment explaining that -1 is opaque white in ARGB. The values are the same integer, so nothing is broken. The problem is readability and the chance that someone later changes one default and not the others.

I'll use Color.WHITE everywhere, which means importing android.graphics.Color in each file. It is the same int, so the behaviour for a stored or missing preference does not change. I'm not adding a shared constant, because the framework name already says what the value is. The -1 comment in AnalogClockView probably becomes redundant and deserves a look. A test could check that, with the preference unset, each view resolves clockColor to Color.WHITE.